The mail-list adapter code has its shared types scattered over inconsistent packages, and different files import the same types from different places. AdapterConfig, AdapterItemHolder2 and ItemView variously come from "strategies", "items" or "mailitems" packages. The click callback interface is named ItemLoader, which suggests loading rather than reacting to a click on a holder. The mail-list view factories, ClickableViewFactory among them, should refer to one consistent home for these types and one clearly named callback type, so the adapter layer reads coherently and compiles against a single definition.

ClickableViewFactory holds a context, an AdapterConfig, click and long-click listeners, and two binders, primaryBinder and secondaryBinder. It stores them unchanged and passes them to each of the four delegates it builds. Today those binders are typed as ItemLoader<AdapterItemHolder2>. AdapterConfig and AdapterItemHolder2 come from the strategies package, and ItemView comes from strategies.views. Other adapter files import the same names from items or mailitems packages. The callback's name hides its purpose: the adapters implement it as an onItemClick-style handler on a holder.

I'm consolidating. AdapterConfig and AdapterItemHolder2 go under a maillist package, ItemView goes under maillist.items, and ItemLoader becomes HolderCallback. That name says what it is, a callback receiving a holder. In this file the work is mechanical: swap the imports and retype the two fields and the two constructor parameters. There is no behavioural change. The factory still only stores the values and forwards them. I'm not keeping a deprecated ItemLoader alias around, because a single canonical type avoids the split-import problem recurring.

Several other files have to move with this one. MailMessageViewFactory gets the same import and field changes. MessagesAdapter and MailMessagesAdapter retype their callbacks, and MailMessagesAdapter's implementations use onItemClick in place of handle. The adapters' createViewHolder becomes createItemHolder, and the holder's view field becomes views. AdapterConfig now takes a type parameter in MailMessagesAdapter, so raw uses here probably still compile but deserve a look. Some imports, such as the strategies holder classes, deliberately stay where they are. Testing is mostly compilation. A simple check should confirm that a click on an item still reaches the callbacks handed to the factory through the delegates.